In the fill-the-blank training, answering an item is supposed to offer the item's feedback footer, which holds the item's result. Today nothing opens or closes it. After an answer the footer should appear closed, as a strip along the bottom of the screen below the choices and the next button, without covering the button. Tapping the strip should slide the whole footer open. Tapping the open footer's strip should close it back to the strip. Learners need this to see why their answer was right or wrong before moving on.

The item fragment already has a nullable `feedbackView` field. Its comment calls it the footer that the show/hide animation click listeners move, and says it is null until one is set. As far as I can tell, nothing in the fragment sets it, and nothing attaches those listeners to the footer's strips. So the layout's footer views are present, but a tap on `open_view` or `close_view` probably does nothing, and no code places the footer in its closed position after an answer.

The cause is missing wiring, not a broken animation. The shared `TrainingFeedbackView` and the `ShowAnimationClickListener`/`HideAnimationClickListener` pair already exist under `app.selrira.training`. I'd rather build a `TrainingFeedbackView` from the layout's views in `onCreateView` and reuse them than write a visibility toggle inside this fragment. The views are the blur view, the circle control container, the outer control and arrow, `footer_container`, the moved circle, `close_view`, `open_view` and `open_text_view`. Then the open/close motion matches the other trainings, and the fragment only decides when the footer exists.

Placement needs care. The closed position depends on the footer's laid-out height, and `resetLayout` uses that height plus where the circle sits. Calling it right after making `feedback_layout` visible would probably read zero heights. So the show path sets the layout visible and defers `resetLayout` with `doOnLayout`. The hide path has to cancel any running animation through the view's `animationHelper` before setting the layout to GONE. Otherwise a half-finished slide could go on moving views of an item that has already been left. The show call belongs where the answer is handled, next to the code that pauses the item-start handler and disables the choices. The hide call belongs wherever the item is reset or replaced. I still need to check those call sites when I add them.

The test has to pin down what a user sees, not internal state. It logs in as the org user, downloads lesson-2 of curriculum-600, opens "Fill the blank", and starts it. It waits for the item fragment to show four choices and taps "to". After idling 400 ms for the animation, it checks the closed state in three ways. The visible height of `footer_container` must equal the height of `open_view`. `open_view` must be wholly on screen. The footer's top must be at or below the bottom of `action_button`, so the strip never covers the next button.

Next the test taps `open_view` and checks the open state: the whole footer and `close_view` are on screen, and `open_view` is no longer shown. Then it taps `close_view` and checks that the closed-state equality holds again. Screenshots at each step make regressions easy to review. Two small helpers support this. `shownHeight` uses `getGlobalVisibleRect` and returns zero when the view isn't shown. `top` reads `getLocationInWindow`. For these the test file needs `assertTrue`, `assertFalse` and `java.time.Duration`.

One edge case matters for the assertions. Measuring the visible part of the footer, rather than its full height, is what tells closed from open, because a closed footer is mostly off screen. If `resetLayout` ran before layout, the strip could sit at the wrong offset. The equality with `open_view`'s height would then catch it.